Size formatting, icon lookup and dp conversion helpers are split across two utility classes, BatteryUtils and BatteryUtils2. Callers import one or the other with no clear reason. The app should use a single battery utility class for these helpers, so the code is easier to find and maintain.

Right now CleanResultActivity imports both BatteryUtils and BatteryUtils2. It formats the junk size for the junk_clean_result string through BatteryUtils2.valueToDiskSize, and shows no_junk_files when junkSize is zero. The duplication is the problem: two classes hold overlapping helpers, so callers are inconsistent. I want BatteryUtils to be the single home. That means the methods callers use from BatteryUtils2 need to live on BatteryUtils with the same signatures: valueToDiskSize, formatSize, getUnitString, getPackageIcon and dpToPx. I still need to check whether BatteryUtils already has any of these and whether the existing versions behave the same.

Every caller has to switch over. That covers the junk dialogs, CleanActivity, RepairFragment and this activity. After that BatteryUtils2 can probably be deleted, but only once a search confirms nothing else references it. In this file the change is small: drop the BatteryUtils2 import and call BatteryUtils.valueToDiskSize instead. A test should confirm that the formatted size strings and units are unchanged for representative values, including zero and values at unit boundaries.